The favourites, game list and play list screens each record their category pages in categoryHash so that title bar button presses reach the right page. Today a page gets recorded in two places: once when the adapter first builds it, and again when the pager takes it. Only the second covers pages that come back after the view is rebuilt. The seven copies of this bookkeeping in each adapter add nothing, and they invite drift if only one place is updated. The pages should be recorded in one place only, with button forwarding unchanged.

In this adapter, getItem builds a FavoritListCategoryFragment for positions 0 to 6. Each branch calls init, sets this fragment as the title bar button listener, and puts the fragment into categoryHash under its position. The instantiateItem override exists because of a page that the child fragment manager kept while the view was away. Its comment says such a page comes back there without getItem and is entered again. So instantiateItem already records pages in categoryHash. It probably takes the object from super.instantiateItem, which calls getItem when it needs a new page. A new page is then recorded twice, first in getItem and then in instantiateItem. Only the instantiateItem write covers restored pages.

I am keeping the write in instantiateItem and removing the put from every getItem branch. I am not going the other way because getItem never runs for a restored page, so recording only there would lose those pages. Once the getItem puts are gone, the comment on instantiateItem needs rewording. It should say that every page the pager takes is entered there, whether it is new from getItem or restored without it. GameListFragment and PlayListFragment have the same shape, so they get the same cleanup. In PlayListFragment, the inline comment in getItem also has to say that instantiateItem does the recording. I should confirm that each instantiateItem puts the returned object in every case, including the path that calls getItem. Otherwise new pages would stop being recorded.

The init and setOnTitleBarButtonClickListener calls in getItem stay where they are. The default branch stays as well, returning null in GameListFragment. A test should build each pager and check that categoryHash holds the same fragment instance the pager shows at each instantiated position. It should then rebuild the view while the child fragments are kept and check that the hash points at the restored instances. A title bar button press should still reach the current page in both cases.